After coming back to the device management screen from another screen, such as the Bluetooth search, a new Bluetooth discovery reports the same cooker more than once. Each discovered device should be reported exactly once, however often the screen is left and resumed.

In ManageDeviceActivity the receiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED is registered at the end of onResume. Nothing pairs that with an unregister on pause. The comment I'm adding says onDestroy unregisters once, but I still need to confirm that in onDestroy. So every pause and resume cycle stacks another registration of mReceiver. A later discovery then fans out to each copy and probably rebroadcasts BLU_FOUND_DEVICE several times. I considered unregistering in onPause instead. That would stop results arriving while the search screen is on top, and we want them kept. So I'm moving the registration into onCreate, right after the Bluetooth enable check, which gives one register per onDestroy.

BindNewDeviceActivity has the same onResume pattern, so it needs the same fix. A test should build each of the two activities, run pause() then resume(), clear the broadcasts, start discovery, and assert that exactly one BLU_FOUND_DEVICE is sent.